The recharge account step has no way to look up the plans for a phone line. A user who enters a mobile number in a category such as Alfa cannot go on to that line's plans. The step should validate the number, fetch the line's plans in the category from the server, and open the plans screen with them.

This file holds the recharge calls built on RechargeCall. Each one sends a named request through reply and reads a field out of the answer. For example, GetRechargeOptionsUseCase sends "get-recharge-options" and reads "options". Nothing here asks the server for a phone line's plans yet. I am adding one more call of the same shape for "get-recharge-plans". It sends the category and the phone and reads "plans" as a list of RechargePlanDTO. Following the existing pattern keeps the gson parsing and error handling the same as its siblings, so I don't need a separate client.

Around it, ServicesViewModel needs the new call injected. It also needs a loader that drives planLive through loading, success and error, with retry. The Hilt component has to construct the call and inject the phone formatter into the account fragment. The test should enter an invalid number first and check that the "Enter a valid phone number" error appears. Then it enters a valid one and checks that the app reaches servicesPlansFragment with the plans "Day pass" and "Month bundle" in order.